When a location's VRMS, G-peak or envelope limit holds a value that isn't a number (for example a null upper limit), the data analysis screen fails while reading the limits. It should skip the bad limit and still load and draw the trend.

The three handlers that read limits for VRMS, G-peak and envelope each wrap their JSON parsing in a try that catches only JSONException. A limit field that the server returns as null or some other non-numeric text probably turns into a NumberFormatException when it is parsed as a number. That exception gets past the catch and ends the handler before the trend request goes out. The envelope path already calls getTrendData(locationName) in its catch so the trend loads whichever way parsing goes. I only need that catch to cover the new exception too.

The smallest fix is a multi-catch, JSONException | NumberFormatException, in all three places. That keeps the existing logging and fallback. Adding per-field checks would spread special cases through each parser. The test for limits with no upper bound should also store a VRMS limit whose _limit_high is null and then confirm the trend still draws.